On the players screen, if the device rotates or the activity is recreated while the add/edit player dialog is open, the dialog forgets whether it was adding a new player or editing an existing one. Saving can then add a duplicate instead of updating the chosen player. The add-or-edit mode should survive recreation.

The activity tracks the dialog's purpose in the field idxJugador: -1 means the dialog is adding a player, and any other value is the list position being edited. That field lives only in memory. On a configuration change, Android restores the managed dialog (JUGADOR_DIALOG) from the saved state, but the new activity instance starts with the field's default value. The restored dialog then acts on the wrong mode or row.

I'll write idxJugador into the instance-state Bundle in onSaveInstanceState, after calling super. I'll read it back in onCreate when savedInstanceState is non-null, with -1 as the default, which falls back to add mode. The read happens right after super.onCreate, before the service and adapter are set up. The dialog may be restored only after onCreate finishes, so I probably can't restore the value later in onRestoreInstanceState. I still need to check the click handler for the dialog's save button, which isn't shown here. A test should open the edit dialog for one row, recreate the activity, save, and confirm that row is updated rather than a new player added.